The slide-preparation screen wires up its slide list and both dialogs with anonymous listener classes written inline in the activity: opening a slide, the "OK" button on the info dialog, and the "save" and "cancel" buttons on the new-slide dialog. This makes the activity long and hard to read, and the click logic cannot be reused or tested on its own. Other screens are getting the same cleanup. I want each of these handlers to stand on its own outside the activity body, with exactly the same visible behaviour as today.

Right now the activity builds four anonymous listeners. The list one casts the adapter item to Slide, puts its id under the key "slid" and starts Sldie. The info dialog's button dismisses myDialog. The new-slide dialog's first button checks editText.length() > 0: if so, it opens a SlideDatabase, calls insertSlide with the entered text, runs loadSlides and dismisses the dialog. Otherwise it shows the "please enter a slide name" toast and leaves the dialog open. The second button just dismisses the dialog. None of this logic is wrong. The problem is that it sits inline, so the activity mixes layout setup with behaviour.

I'll move each handler into its own named listener class, built with the activity and, where needed, the dialog and the EditText. The activity will keep only one line per button. I'm using separate classes for "close" on the info dialog and "cancel" on the add dialog rather than one shared dismiss listener, because that matches how the sibling screens are being split, and the two buttons could diverge later. Making the activity itself implement the listener interfaces would clash with having several buttons of the same kind.

What has to change alongside this: the new classes live outside the activity, so whatever they call on it has to be reachable. That probably includes loadSlides and the adapter used to look up the clicked item. I expect to widen their visibility to package level, as Register's showToast is being widened, but I need to check their current modifiers. The save listener must read the EditText when the button is clicked, not when the listener is constructed, or it would always see the empty starting text. It should keep the same length check and the same toast text.

A test should pin down that tapping a row starts Sldie with the tapped slide's id under "slid". Saving with an empty field should show the toast, insert nothing and leave the dialog showing. Saving with text should insert exactly one row, reload the list from the database and dismiss the dialog. Both the close and cancel buttons should only dismiss their dialog.